The view-binding classes for the goods-detail material fragment, the store search fragment, the goods evaluation fragment and the store search results activity look up their views through `R.id_2` instead of the standard `R.id` resource class. The lookups need to go through the app's normal id constants. That way the layouts these screens inflate resolve to the right views, and binding does not fail when a view is missing or has the wrong type.

Right now `GoodDetailsMaterialFragment_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`: `imgEmptyLogo`, `tvEmptyTitle`, `tvEmptyBody`, `btnChoose`, `layoutEmpty` and `rvMaterial`. Each one passes an id from `R.id_2`. I can't tell why that class name is used. The ids these bindings need are probably the ones in the standard `R.id` class that the layouts declare. A required lookup throws when the id is not in the inflated view, so any mismatch would show up as a crash when the screen binds.

My plan is to replace `R.id_2` with `R.id` at every lookup and leave everything else as it is: field names, the error-message strings, the expected view classes, and the order of the calls. I'd rather not add an alias for `R.id_2` or a helper that maps one set of ids to the other. That would keep two naming schemes alive for no benefit. The same replacement is needed in the other binding classes that use `R.id_2`. That includes `StoreSearchFragment_ViewBinding`, `GoodDetailsEvaluateFragment_ViewBinding` and `SearchStoresShowActivity_ViewBinding`, and it covers both the `findRequiredView` calls and the `castView` calls that follow them. I still need to search the project for any other place that refers to `R.id_2`.

One edge case matters. Each field name has to exist as an id in the layout that the class binds, and the view there has to be of the expected type. For example, `tvSale` must be a RadioButton, and `rvMaterial` must be an XRecyclerView. A test should inflate each affected layout, run the binding, and check that every bound field is non-null and of the expected class.